On the air conditioner control page, a ControlTextView in its unusable state draws its text as fully transparent instead of grey, so the label disappears. The running color and the attribute-less defaults have the same problem. These controls should show their intended grey, blue and dark grey text whether or not attributes are given, so users can still read disabled and active controls.

ControlTextView keeps field defaults for normalTextColor, unusableTextColor and runningTextColor: 0x333333, 0xcccccc and 0x3A89F5. When attrs are present it also passes 0xcccccc and 0x3A89F5 as the fallbacks to ta.getColor for the unusable and running colors. Android reads color ints as ARGB. These literals have no alpha byte, so the alpha is 0 and the text is invisible. The normal color from attrs is not affected, because its fallback comes from ResourcesUtils.getColor on a resource, which probably carries full alpha. Only the field literal used without attrs is wrong. The cause is simply the missing high byte.

The fix is to prefix each of these hex literals with FF, both the field initializers and the two getColor fallbacks, and leave everything else as it is. I could move the fallbacks to color resources, as the normal color does. That needs new resource entries and reaches beyond this bug, so I keep to the literals. XML values that give real colors already include alpha and are untouched. The existing comment about when the literals apply stays correct. A test should open the air conditioner page while the AC is off and assert that an unusable control, such as tv_air_rapid_cooling, has a current text color of exactly 0xFFCCCCCC. That checks the value is opaque grey, not the transparent 0x00CCCCCC.